When a feedback submission hits an expired session, the app logs in again but then resends the exact same body, which still carries the old SessionId. A server that has already discarded that session rejects the resend, so the feedback is lost. The resend should use the renewed session.

Right now FeedbackActivity builds requestJson once on the first click, with the SessionId read at that moment. When the session helper re-logs in and calls onReLoad with a fresh LoginBean, it just calls request(requestJson) again. That only works if the server still accepts the expired id. I have the new LoginBean in hand, so in onReLoad I re-parse requestJson into a JSONObject, overwrite "SessionId" with loginBean.getSessionID() and send that. Rebuilding from the form fields would duplicate the construction logic. Patching only the one key keeps the title, content and email exactly as validated. JSONException has to be caught, so I import it. I only print the trace, since the string is something we produced ourselves.

The test should expire the sessions and also drop the first session from the server's store, so that a stale id really fails. It should then assert that the activity finishes with "谢谢您的反馈，已收录". Logging in with a Chinese alias also exercises GetSession, whose body has to be encoded as UTF-8. That change is in GetSession itself.